The engine sync task in the session package is very hard to read and change. It wires its ten background streams through opaque helper wrappers with numeric selector arguments and single-letter methods such as `a()`, `b()` and `d()`, and even the final merge goes through an unrelated-looking helper. I want it rewritten with ordinary RxJava operators and clearly named collaborators. Its behaviour must stay the same: the same ten sources, skip and switch semantics, scheduler hops and cached-state fallback. Right now nobody can review or safely change how session, segment and query state reach the engine.

Right now `EngineSyncTask.call` builds ten completables and hands the array to `h2_2.i`, which is probably just a merge, though the name says nothing. Most steps wrap their real handler in an adapter that takes a small integer, such as `PlayerEventHandler(0, ...)`, `wh.l_2(1, ...)`, `di.g_2(1, ...)` or `MultiActionHandler(0, ...)`. The providers on `owner` are reached through methods like `scriptProvider.a()`, `engineSync.a(...)` and `segmentRepository.d(...)`. The combiner for the three state streams is `c0.f_2.g`. I can't tell from the code what most of these do without opening each one. That is the real problem: the stream logic is sound, but it can't be read.

My plan is to keep the structure of ten slots and change how each slot is expressed. Adapters become direct lambdas or plain function objects passed to `doOnNext`, `switchMapSingle` and `switchMap`. The combiner becomes an inline lambda that builds a `Triple`. The final merge becomes `Completable.mergeArray(*sources.requireNoNulls())`. The engine's type becomes `SessionService`, with `observeQueryStates()` and `engineScheduler()` replacing the old names. Owner fields get names that say what they hold, such as `queryStatesCache`, `segmentStore`, `statesRepository` and `thirdPartyDataEventProcessor`. I could keep the adapter classes and only rename them, but they add a layer of indirection and a selector number for no gain. Inline operators make the order of `skip`, `switchMap` and `observeOn` visible at the call site, and that order is what the comments are about.

The identity stream needs the most care. Today it runs `di.h0_2.b` over the identity provider and maps through `IdentityMapper`. That probably pairs each value with the one before it. I'll make this explicit on the session subject with `buffer(2, 1)`, keep only buffers of size 2, turn each into a `Pair`, and pass it to `SegmentChangeDetector`. This means the first session produces nothing until a second one arrives. On completion the trailing one-element buffer is dropped by the size filter. I need to confirm the old helper had the same first-emission behaviour, or a change of user on startup could be missed. I'll add a comment saying why the values are paired.

Other edge cases: the cached-state path keeps its shape. `None` stays `None`, and `Some` gets its `QueryStates` turned into segment ids through `segmentIds()`. The fallback becomes an empty id with an empty list rather than an empty map, because the synchronizer's `process` takes `Pair<String, List<String>>`. The state-update chain keeps `startWith`, then `distinctUntilChanged`, then `skip(1)`, so a first combined value equal to the seed is still never applied. `requireNoNulls` throws if any slot is left empty, which makes the doc comment's "array size must match" rule enforced instead of silent. Several casts, such as the event list and the persisted `Triple`, are unchecked. If a type is wrong it will probably fail downstream rather than at the cast, so I'll check each producer's real type.

This reaches outside the file. `SegmentEventsTransformer` has to accept `SessionService` for its three engine roles. The owner's fields and provider methods need their new names. The segment synchronizer's signature has to match the list-based pair. Neighbouring pipelines like the alias sync are getting the same plain-operator treatment, so the style should match.

Tests should pin down the behaviour that is easy to break. Only scripts after the first reach the engine. A newer script cancels the mapping of an older one. Session changes are seen as consecutive pairs, and nothing is emitted for a lone first session. A missing cached state gives an empty id and no segments. A first combined state equal to the seed is not persisted, while a later different one is. The merged completable finishes only when all ten sources do.